The chat-background type picker still reads the current user through the old static `UserSession` and shows failure toasts through `ToastUtil.showResToast`. The rest of the app gets the signed-in user from `coreManager` and toasts through `showToast`. The picker should do the same, so it builds and behaves like its neighbours.

In `onCreate`, `SelectSetTypeActivity` sets `myUserId` from `UserSession.getSelf().getUserId()`. When an album pick or a camera shot comes back empty, `onActivityResult` calls `ToastUtil.showResToast` with `c_photo_album_failed` or `c_take_picture_failed`. The sibling `SetChatBackActivity` is moving to `coreManager.getSelf()`, both in `onCreate` and for `FileUploader.upload`. The new `ImageFileUtil` and `ImageHelper` call `ToastUtil.showToast(context, resId)` with a string resource id. So the session and toast code this screen calls is probably being retired or renamed.

The smallest fix is to use `coreManager`, which probably comes from `BaseActivity`, and `showToast(this, resId)`. Keeping a local wrapper would only preserve a path the project is leaving. The control flow stays as it is: an empty selection or a null `cameraUri` still toasts and does not open `SetChatBackActivity`. I still need to confirm that `coreManager.getSelf()` is set before `onCreate` runs. A test should check that a failed pick shows the right message and that a successful one passes `friendUserId` and the path through.